The photo pick screen and its view model use names that say the wrong thing. A save publishes a database row id under the name elapsedTime. The network calls carry generic names like uploadWithToken and queryWithToken that hide which recognition service they hit. A helper called showBitmap actually draws a watermark. An inner class called SettingsActionListener does exporting and clashes with a real top-level listener of the same name. I want these names to say what the code does, and the redundant casts and qualifiers removed, so the screen is easier to read and safer to change. Behaviour must not change.

Today PhotoPickActivity reaches into ScanViewModel through names that mislead. For modes 3 and 7 it calls uploadWithToken, and the result fills idCardResult. For mode 8 it calls queryWithToken, which fills businessLicenseResult. After viewModel.insertFile it observes elapsedTime, but the view model's own comment says that holder receives insertPhoto's return value, which is a row id. The companion's showBitmap copies the image, paints the content on it and saves the result, so it is a watermark routine. The inner SettingsActionListener holds only the export ConfirmAction. Because of that inner class, the tv_export click has to spell out com.obvedex.uiskks.photopick.SettingsActionListener in full to reach the top-level class.

The cause is drift in naming, not a logic fault, so I will rename rather than restructure. In ScanViewModel, elapsedTime becomes insertedId, queryWithToken becomes businessLicense, requestWithToken becomes locationIdentity, and uploadWithToken becomes stretchRestore. Snake_case parameters become camelCase. cameraRepository becomes remoteRepository, since its type is RemoteRepository. In the activity, showBitmap becomes drawWatermark, and the inner class becomes ExportActions. With that rename the simple name SettingsActionListener resolves to the top-level class and the qualified name can go. I also rename locals that lie about their contents. The CompressRepository instance is named uploader but only compresses, so it becomes compressor. The byte array from FileRepository.read is named bitmap and becomes imageBytes. The ExportDialog held in exportPath becomes exportDialog.

Several pieces are plain noise. The Companion qualifiers on FoldProgressDialog and PickFooter are unneeded. The `(viewModel as ScanViewModel)` casts are probably redundant, since insertFile is already called without one, so viewModel is likely typed as ScanViewModel already. The `viewBinding as ActivityImgsBinding` cast only reaches root, which ViewBinding itself exposes, so I can drop it along with its import. ConfirmAction can implement `() -> Unit` instead of Function0. getPhotoData simply returns activity.photo, the same as getPhoto, so I remove it. photoSecond is just currentPhoto under another name, so it goes too. photoThird becomes separateSelection, with the same condition that selectedPhoto's imagePaths is not the same list object as photo's.

Behaviour has to stay put. The when on pickMode keeps the same modes, and else still yields null. The null-or-empty URL check stays, and so do NO_WRAP encoding and quality 100. The ordering of removeObservers and observe after insertFile also stays. Only the names move. The mode 9 and mode 3 footer override after the fixed-show branch is untouched.

The other half is the callers. CompressAllAction calls showBitmap and getPhotoData, so it must switch to drawWatermark and probably to getPhoto. While there I can drop its image cast and the `!!` on imagePaths, which the compiler accepts, so imagePaths is likely non-null. I also rename its index parameter to doneCount, because it counts finished images. Any other users of photoSecond, photoThird, elapsedTime or the old view model methods still need a search across the project, and NetworkTest has to move to the new method names.

For tests, the network test should still check two things under the new names. carQuality, locationIdentity, stretchRestore and businessLicense must fill their result holders. With a bad token, they must leave those holders null. I would also pin down that insertFile with save_id_insert, complate_insert_flod or save_tensile_insert publishes the inserted id on insertedId, and that any other key publishes the key on resultText. Those are the contracts the renamed names now describe.